Trace and logging calls across the webview filters, share callbacks and logging helpers still look up services through `BundlePlatform2`, while the project has consolidated on `BundlePlatform` as the service-lookup entry point. These call sites should use `BundlePlatform` so that service lookups go through one consistent platform class.

Today `MonitorWebViewClientFilter` imports `unnamed.BundlePlatform2` and calls `BundlePlatform2.getService(TraceApi.class)` twice. In `onPageFinished` it uses it to update a session property with `PAGE_NAME` and `MONITOR_POINT_NAME`. In `onReceivedError` it records a failure after trimming the failing URL at the first `?`. The same pattern is repeated in `CommonWebViewClient`, `SecurityWebViewClientFilter`, `TraceLogger`, `TextShareCallback` and `CunLogger`, for both `TraceApi` and `TraceLogger` lookups. The need is to retire the second entry point so every caller resolves services the same way.

I'm swapping the import and each call's receiver to `BundlePlatform` and leaving the arguments and surrounding logic untouched. That keeps the URL trimming and every recorded value exactly as they are. I'll probably want to check that `BundlePlatform.getService` has the same signature and returns the same registered instances for `TraceApi`, `TraceLogger` and `EnvNameResolver`. I also need a project-wide search for any remaining `BundlePlatform2` references, including files that use it without an explicit import. A test should confirm that a received error still records a failure whose header is the URL without its query string, using the error code as a string.